The network-change receiver never reports when the device drops off every network. With no active network nothing is reported, and transitions are also lost between broadcasts. The app needs a reliable notification whenever connectivity goes from available to unavailable and back, including the case of losing all networks.

Right now NetReceiver keeps newStatus and oldStatus as instance fields that start true. When getActiveNetworkInfo() returns null, the null check skips the status update entirely, so newStatus keeps its previous value and no change goes to NetChangeManager. That is exactly the "lost every network" case, which is the one that matters most. The comment on the fields also points at a second problem. A receiver declared in the manifest is probably created fresh for each broadcast. If so, both fields are back to true every time and oldStatus never carries over. Going offline and then coming back would then look like true to true.

I'll make both fields static so the last known status outlives the receiver instance. I'll treat a null networkInfo as unavailable by setting newStatus to networkInfo != null && networkInfo.isAvailable(). The comparison and notify then run on every broadcast, and oldStatus is updated afterwards as before. Starting both at true still means the first broadcast while connected reports nothing. A test should check three things: a null active network reports true to false, reconnecting reports false to true, and repeated broadcasts with the same status report nothing.